The monitor report setters have misleading names. In NetMonitor, the target IP goes in through setOperator, room id through setDeviceId, start time through setDeviceModel, duration through setNetType, user id through setAppVersion, user name through setChannel, server name through setOsVersion, and device id through setPhoneNumber. The doc comments repeat the wrong meanings. Each setter on MonitorDataManager should be named after the report field it actually fills. Anyone reading or extending the heartbeat reporting should see at a glance which value lands where. The JSON report itself must not change.

MonitorDataManager wraps a data object whose fields are gameNum, userId, userName, startTime, durTime, targetIp, serverName and deviceId. Its public setters carry unrelated device-info names, and the comments describe those same wrong meanings. One case is a real trap. setDeviceId writes gameNum, while the real device id goes in through setPhoneNumber. NetMonitor works around this with a comment saying room id and start time are "stored as strings in the device id and model fields". That comment is really explaining the naming mistake.

I will rename each setter after the field it writes: setTargetIp, setGameNum, setStartTime, setDurTime, setUserId, setUserName, setServerName and setDeviceId. I will also fix the comments. I prefer this to adding correctly named aliases next to the old methods, because keeping the old names would leave the confusing API in place. Reusing the name setDeviceId needs care. Its meaning changes from game number to device id. So every existing caller must be updated together, or it will quietly write the room id into deviceId. The two call sites in NetMonitor are the heartbeat start path and the event-43 report path, and both get updated. Any other callers of the old names probably exist elsewhere in the project, and I still need to search for them.

The behaviour must stay the same: every value should reach the same data field as before. A test should fill the manager through the start and report paths and check the toJson output. It should confirm that gameNum holds the room id, startTime the start time, targetIp the ip, deviceId the device id, and so on. Above all, it should confirm that deviceId does not receive the room id.